The resource parser can only hand back a ProxyConfig, but the UPnP device-description and SOAP-response code needs a plain, generic XML element tree (name, text, attributes, children) to read. Fetching a device description from an SSDP LOCATION URL, or parsing a SOAP reply body, should yield that tree through the existing parseStream/parseString/parseUrl entry points.

Right now ResourceParser's abstract parseStream returns ProxyConfig, and parseString and parseUrl just pass that through. parseString wraps the string bytes (platform charset) in a ByteArrayInputStream, and parseUrl opens the connection, maybe sets a HOST header, and parses the input stream. Neither helper depends on what the parse result is. So the cause is only the declared return type: any parser whose result is a general XML tree can't fit. I'm switching the return type to a generic XmlNode rather than adding a second parallel base class, because the string and URL plumbing is identical and should stay shared.

Every existing subclass that overrides parseStream to return ProxyConfig, and every caller that takes the result as ProxyConfig, still needs a look and must be adapted or moved. The new XmlNode.PARSER, ServerConfig.onDeviceAlive (parseUrl on LOCATION) and SoapRequest.parseResponse (parseStream) rely on this. A test should parse a small SOAP string through parseString and check the root name and first child, and check that a null response comes back as ParseException.